The compass and sensor fusion demo screens each build their own calibration row, with a status icon and a "Calibrate" button, by copying the same layout code. That copied code can drift apart. A change to the spacing, the icon, its accessibility text or the button then has to be made twice, and missing one screen makes the two demos look or behave differently. Both screens should show the same calibration control from one place, with the look and behaviour they have today.

Right now `SensorFusionDemoScreen` collects `viewModel.calibrated` into a local `calibrated` value. It then lays out a `Row`, vertically centred and spaced by `dim.paddingNormal`, holding `CalibrationIcon(calibrated == true)` and a `Button` labelled "Calibrate" that calls `viewModel.startCalibration(nodeId)`. `CompassDemoScreen` does exactly the same thing. The only piece they share is the icon composable from the compass package. The row, the state collection and the button wiring are duplicated, and that duplication is the real problem.

I'm widening the shared composable in the compass file so it owns the whole row. It becomes `CalibrationRow(viewModel: CalibratedDemoViewModel<*>, nodeId)`. It collects `calibrated` itself and treats null as not calibrated, just as `== true` does today. It renders the same image with the same "Calibrated" / "Not calibrated" descriptions, plus the button. I considered passing the boolean and an `onCalibrate` lambda instead, which would keep the composable free of any view model. But both callers would still need to collect the state and build the lambda, so only half the duplication would go. Taking the view model is simpler here. It does depend on both `CompassViewModel` and `SensorFusionViewModel` being `CalibratedDemoViewModel` subtypes that expose `calibrated` and `startCalibration(nodeId)`, and I still need to check that on the sensor fusion side.

In this file the call becomes `CalibrationRow(viewModel, nodeId)`. The local `calibrated` goes away, and the `Row` and `Button` imports become unused and can be dropped, while `Text` stays because the screen still uses it. A test should check that each screen shows the icon with the right content description for true, false and null. It should also check that tapping "Calibrate" calls `startCalibration` with the screen's `nodeId`.